When a favorite-detail file holder is reused for a message whose file data fails to parse, or whose type is unrecognized, it still shows the previous message's file name, URL, path and size. Such a message should show empty file details, not another item's file.

The bind method stores msg and already resets isDriverFile to false on every bind, because holders are recycled and only parseDriverFile sets it back to true. The file fields (mFileName, mUrl, mFilePath, mSize) get no such reset. They are only written by the parse paths. When JsonUtil.json2Model returns null, the parser returns early, and the comment there says unparseable data leaves the fields untouched. So a recycled holder keeps whatever the last successfully parsed message put there. The same probably happens for custom element types that no branch handles.

I want to reset the four fields to empty strings and zero right next to the isDriverFile reset, before any branching. That covers every early return and unknown type at once, instead of clearing in each failure branch. The comment at the null check then needs to say the fields stay empty. A test should bind a valid file message, then rebind the same holder with malformed data, and check that name, URL, path and size are empty or zero.